The forced-subscription screen's observer is hard to read and maintain. It implements an interface whose name gives no hint of its purpose, `androidx.lifecycle.z_2`. Its callback is `a(Object)`. Its null checks, "uninitialized property" errors and price formatting go through helpers like `w6.l0_2` and `androidx.appcompat.widget.m_2`, whose meaning is unclear.

I want this observer to use the standard lifecycle observer contract and the standard Kotlin runtime checks, with plain string formatting. It should match the other subscription observers. Behaviour must stay exactly the same: the price label, the stored subscription flag and the errors when the binding or billing lifecycle is not yet set.

`ForceSubscriptionObserver` switches on `action`. For action 0 it takes a product map and looks up "removalfree.rooffer.weekly". It formats the `ISSubscriptionWeeklyExplain` string with the price and writes it into a `TextView` on the `t20` binding, or fails on "mViewBinding" if the binding is null. For action 1 it takes a purchase list and writes `PREFERENCE_HAS_VALID_SUBSCRIPTION` into "MyPreferences". It then hands off to `em.N`, or fails on "mBillingClientLifecycle". All of that logic is fine. The problem is that every framework touchpoint goes through names that say nothing: `z_2`/`a`, `w6.l0_2.k`/`j`/`I`, and `m_2.t`.

I'm moving it onto `androidx.lifecycle.Observer` with `onChanged`, which is what the sibling observers for the introduction and subscription screens are getting too. `z_2` is probably that same interface under an unclear name, so registration call sites should keep working, but I need to check where this observer is passed to `observe`.

The helpers map onto Kotlin's `Intrinsics`. `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, and `I` becomes `throwUninitializedPropertyAccessException`.

The argument order flips: the old helpers take the message first, while `Intrinsics` takes the value first. I have to swap every call carefully, or the "this$0" and "getString(...)" labels end up being null-checked instead of the objects. I keep the `throw null` after the throwing call, since the compiler needs the branch to end.

For formatting, `m_2.t(new Object[]{price}, 1, string, "format(...)")` looks like a varargs format plus a result check, so `String.format(string, price)` should give the same text. It uses the default locale, and I probably need to confirm the old helper did too.

Some things must not move. The early returns when the map or list is null stay. The lookup key, the preference file name and keys, and the exception messages "mViewBinding" and "mBillingClientLifecycle" stay verbatim. Nothing else in either branch changes.

A test should cover these cases:
- Feeding action 0 a map with the weekly product sets the label to the formatted explanation.
- A null map changes nothing.
- A missing binding raises the uninitialized-property exception naming "mViewBinding".
- Action 1 with an empty list stores `false` for the subscription flag.
- A null activity reference fails the parameter check on "this$0".